The suspend state-machine classes in app.voices, CollectContinuation among them, extend a project-local base, suspend.ContinuationFrame, not the standard Kotlin coroutine runtime base. The frames should work with the real coroutine machinery so suspending pipeline and voice-collection code resumes correctly under the standard library.

CollectContinuation holds the resume state for a suspending call on PipelineStage. That state is result, label and the this$0 reference to the stage. Its invokeSuspend stores the incoming value, sets the high bit of label with Integer.MIN_VALUE, and re-enters the stage. The trouble is the parent class. It extends suspend.ContinuationFrame, and the override is tagged against that class, so these frames depend on a custom base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I want them on ContinuationImpl, which the runtime already knows how to drive, rather than keeping a parallel base class in step with it. The field layout and the label marking stay the same, so only the superclass, its import and the override annotation change here.

ResumeContinuation in the same package gets the same rebase. Its re-entry also moves from handleState to emit on VoicesCollector, so that method needs checking. I probably also need to find every other class that still extends ContinuationFrame and decide whether the old base can go. A test should pin down two things: a suspend-and-resume through PipelineStage delivers its result, and a collector resumes through emit.